HistogramAggregator.getPreview starts by building an AggregatorConfiguration with the store client and an integer ESFieldSchema for the preview field, and then never uses it. This dead setup, along with its now-unneeded import, makes the method harder to read and suggests a dependency that isn't there. It should be cleaned out without changing what the preview returns.

In getPreview, the first lines create an AggregatorConfiguration, set the ProfilingStoreClient on it, and attach a new ESFieldSchema built from previewRequest.getFieldName() as a non-analyzed "integer" field. After that the method moves straight on to reading HISTOGRAM_INTERVAL from the statistics options. The interval defaults to 0, and then the preview range is computed. As far as I can tell, that local configuration is never passed to anything in the method, so it is dead code. Once I remove it, the ESFieldSchema import is no longer referenced in this file and should go too. I'll check that AggregatorConfiguration is still needed by getResults before I touch that import.

I'm not moving the configuration into a shared helper. Nothing uses it, so deleting it is the honest fix. The existing comment about a zero interval producing an empty range stays where it is. This matches the nearby cleanups of unused locals and casts. A test should check that getPreview gives the same results with and without an interval option, including the empty range when the interval is 0.